The presenters, starting with AddMessagePresenter, no longer line up with the mvpvmlib base library or with ApiClient. The view type, the logging helper and the presenter start-up hook now have readable names. Several ApiClient request methods have been renamed too. Each presenter still uses the old names, so the app does not build. I want AddMessagePresenter to build against the current library and client again. It should keep the same behaviour: loading dialog, debug log, success toast and refresh event.

AddMessagePresenter extends BasePresenter with com.galvovan.mvpvmlib.base.a as its view type. It logs each response through com.galvovan.mvpvmlib.c.b.d and overrides a hook named loadInitialData. These names are unclear, and they no longer match the library, which now calls the view type BaseView and offers LogUtils.logError for the status and message line. The start-up hook BasePresenter expects is start. FriendPresenter and HistoryPresenter overrode init, and they move to start as well, so this file's loadInitialData has to follow.

The fix is to rename each reference, not to wrap or alias the old names. Aliases would keep the unclear names alive and leave two ways to do the same thing. The @Override on start matters here: if I get the hook name wrong, the build fails instead of the method quietly never being called. addMessage currently calls ApiClient.addMessage. In the updated client, the method behind this request is probably addFriend. I still need to check in ApiClient that addFriend takes the same single String and returns an observable of BaseData, so the DisposableObserver<BaseData> and the success branch on Constants.maxCount stay as they are. The loading dialog, the dismiss in onNext, the toast and the refresh event are left alone.

The other presenters, such as UserDataPresenter, FriendPresenter and HistoryPresenter, need the same renames. Any remaining callers of the old names also still need a look. A test should confirm that start runs when the presenter starts. It should also check that a response whose status equals Constants.maxCount shows the success toast and posts the refresh event, while any other status does not.